Several activities hold their view binding in different homegrown lazy holders: LazyValue from two packages, and an unclearly named h_2. The binding fields should all use Kotlin's standard lazy type, so the screens share one well-understood holder and the duplicate wrappers can be retired.

Right now LanguageActivity keeps its binding in a LazyValue from the lazy package. The field is built in the constructor from a ViewBindingFactory, and onCreate calls getValue on it to reach the ListBinding root view. MainActivity, PrivacyPolicyActivity and PremiumActivity use the same class. FeedbackActivity and BubbleLevelActivity use a LazyValue from lazyinit, and Theme, Setting and SplashKing use h_2. Every call site only ever calls getValue, so kotlin.Lazy covers all of them. LazyKt.lazy gives a synchronized instance that builds the binding once on first access, which should match how the old holders behaved, though that still needs a check. I will wrap the factory directly rather than write yet another adapter class.

In this file I retype the field and the local in onCreate to Lazy, swap the import, and build the field with LazyKt.lazy. The cast to ListBinding stays as it is. ViewBindingFactory has to implement kotlin.jvm.functions.Function0 for this to compile, so I need to confirm that. After every user moves over, the old holder classes can probably be deleted. A test should check that onCreate inflates the binding once and that repeated getValue calls return the same instance.